The lesson edit test never moves a lesson to another weekday. So if choosing a different day in the weekday picker stopped being saved, nothing would catch it. The test should cover rescheduling a lesson to Friday and check that the stored lesson reflects the new day.

The edit test currently opens an existing lesson and changes several things. It picks the second time slot, checks that btn_time_from reads "8:50 AM", and unticks week B. It then reads the lesson back through LessonDao and asserts the note, the 530/575 start and end minutes, and week A. The weekday is never touched or checked, so a broken day selector or a save path that drops the day would go unnoticed.

I'll add a step in the same flow rather than a separate test, because the interesting case is the day changing alongside time and week edits in one save. After the slot click, I find the "Fri" item inside weekday_recyclerview with the existing find helper and click it. After saving, I assert getDayOfWeek() equals 6. That value probably follows a Sunday-first numbering, and the assertion fixes that convention as well. The lesson count of 4 should stay unchanged, which confirms this is an edit and not an insert.